The home screen fragment is hard to read because its fields and locals have placeholder names. The five tile layouts are called lyHolder1 through lyHolder5, so a reader has to match each one to its layout id to learn which tile it is. The banner's drawable list is called strList, although it holds resource ids and not strings. The Gson list type token is called onedata. The same onedata name appears in the older home fragment, and the adapter calls its bound list item user. All of these should get names that say what they hold. Behaviour must stay exactly the same.

In onCreateView, HomeFragmentNew looks up five LinearLayouts by id: R.id.equip, R.id.ly_phone_box, R.id.sms, R.id.accout and R.id.ly_video. It stores them as lyHolder1 to lyHolder5 and then sets a click listener on each. The first opens EquipManagerActivity, the second PhoneActivity and the fourth AgencyActivity. The third and fifth listeners are empty. When I read a listener I have to scroll back to the findViewById calls to learn which tile it belongs to. The banner list strList holds Integer drawable ids (ban1, ban2, ban3) and is passed to banner1.setDataList, so "str" is simply wrong. In the network callback, onedata is the Type from a TypeToken of ArrayList<HomeFgBean_GetData>. It is used to turn rebackinfor.getData() back into a typed list, and the name says nothing about that.

I'm choosing names that reflect what each thing holds: lyEquip, lyPhoneBox, lySms, lyAccount and lyVideo, after the tiles themselves. The account id is spelled accout in the layout, but I spell the field lyAccount correctly and leave the resource id alone. Renaming the id would also mean editing the XML and any other code that uses it, which is more than a naming pass needs. I considered numbering the fields by tile order or naming them after the target activities. I rejected both: sms and video have no target yet, and tile names stay valid even if the destinations change. strList becomes bannerImages and onedata becomes listType. onedata is local and strList is package-private, so the rename does not reach outside this package.

One comment mentions these names, and I update it with the code. The comment above setViewFactory says each item is a drawable id from strList, and it has to say bannerImages. Otherwise the comment points at something that no longer exists. The comment on the list declaration already describes the content as drawable resource ids, so the new name now agrees with it.

The same TypeToken idiom appears in HomeFragment with the same onedata name, so I rename it to listType there as well. That keeps the two fragments consistent, and a later grep finds both. In HomeFgAdapter.onBindViewHolder, the HomeFgBean_ListBean taken from mFraghome is called user, which is misleading because it is a list row with an image, a name and text. I rename it to item. I leave the odd indentation of the two setText lines alone so the edit stays a pure rename. Member names such as frame_Home, rebackinfor, homeFgBeanGetData and mFraghome could use the same treatment. They are probably used in more places, though, so I keep this pass small.

On edge cases: bannerImages is still cleared before the three drawables are added, so a recreated view still gets exactly three pages and not six. The listener bodies, the Gson round-trip and the catch path that reports through ExceptionToServer all stay as they are. Since the tile fields are private, no outside caller can break. The one risk is a missed reference, and the compiler will catch that.

This change has no runtime behaviour to assert, so the useful checks are a clean build and a quick manual pass. Each of the five tiles should still open the same screen or nothing, the banner should still show three images and still respond to taps, and the home data should still parse into HomeFgBean_GetData objects. A test that tapped each tile and checked the started activity would lock in the mapping that the new names now document.